When an unlike is applied to a review item in the list, the review detail that opens receives only the bare review and loses the surrounding item context. The detail screen needs the whole item data so it can show and act on it consistently.

Right now ReviewItemCallback, in both addItemAnimated and removeItemAnimated, calls data.applyUnlike(). Only when that returns true does it ask the fragment's presenter to showReviewDetail, and it passes data.review along with animInfo. When applyUnlike returns false the event is dropped, and that stays as it is. The problem is the argument. Handing over only the inner review strips away whatever else ReviewItemData carries. The presenter side is being reworked in the same effort, so showReviewDetail should accept the item data itself. I'll pass data directly in both callbacks rather than unpacking fields here, so the callback doesn't decide what the detail needs.

I still need to check that the presenter's showReviewDetail signature and the contract interface now take ReviewItemData. Any other callers that pass a plain review must be updated too, or this won't compile. A test should confirm that a true applyUnlike results in exactly one showReviewDetail call with the same data and animInfo instances. It should also confirm that a false result produces no call.